In PicSelectHelper, the upload call swallows every exception and treats it as a null response. That includes coroutine cancellation, so when the scope or activity is cancelled the code keeps running as if the upload had simply failed. Cancellation should stop the work instead of being turned into a failed result.

Right now the awaited call is wrapped in a try that catches Exception and yields null. The null then flows into the BooleanExt.isTrue(baseResponseBean?.isOk()) check as an ordinary failure. CancellationException is an Exception subclass, so when the coroutine is cancelled mid-await, for example when the SupervisorJob is cancelled along with the activity, the cancellation is eaten. The coroutine goes on running the failure branch, and cooperative cancellation breaks.

The narrowest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic catch for real network or parse errors. I would rather not drop the inner try, because the comment says it exists to handle the failure locally instead of in the outer catch. I also still need to check whether that outer catch is itself a broad Exception catch that would swallow the rethrown cancellation. A test should cancel the scope during the await and confirm the failure branch never runs. A normal thrown error should still produce the null and failure path.